The same loop that counts registered network-state receivers is copied into more than one test: NetstateReceiverTest and BusTest. Tests that check for leaked receivers should share a single counter. Then the check reads the same everywhere, the copies cannot drift apart, and other screens' tests can reuse it easily.

Right now NetstateReceiverTest's leak check walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() inline and counts the wrappers whose receiver is a NetstateReceiver. It then asserts zero, labelled with the screen's simple name. BusTest repeats that same loop after host.back() and expects exactly one, the home screen's receiver, with the reason kept only in a code comment. I'll pull the loop out into a public static method on NetstateReceiverTest that returns the count. The counting logic belongs with the receiver's own test, so that class is its natural home. A separate shared testing helper class would also work, but it adds a file for a single small method.

The existing loop in NetstateReceiverTest becomes a direct call to the helper, still keyed by the screen's simple name. BusTest then imports NetstateReceiverTest in place of NetstateReceiver, RuntimeEnvironment, ShadowApplication and the static shadowOf, all of which it only needed for the loop. Its comment moves into the assertion message so a failure explains itself. The expected counts stay the same, zero and one. The method has to be static, because BusTest calls it without making an instance. Being public, and living in the same test source set, is probably all it needs to be reachable from the bus package.